The activities reach the same top-bar helper and shared base-class behaviour under several different names (the top bar is built through `setup` in some screens and `create` in others), and the list adapters are inconsistent too. This makes the code hard to follow and keep in sync. Every screen, including the after-sales service screen, should use one agreed name for each shared helper.

This after-sales service screen builds its top bar with `TopBar.setup`, while sibling activities use `TopBar.create` for the same job. The base-class hooks are just as scattered: the push-message handler is `onDataPushMsg`, `onPushDatabaseMsg` or `handlePushDatabaseMsg`, and the level field is `activityLevel` or `pageMode`. I am settling on one name for each, with `TopBar.createTopBar` for the top bar, and moving every caller over. Keeping aliases would be less churn, but the mix of aliases is the confusion I want gone. In this file that means the `initTopBar` call, and swapping the service list's `ListItemAdapter` for `SettingListAdapter`, which takes the same context and `DataListItem` list.

The comment above the items matters here. `SaledServiceItemClickListener` works from list position, so the new adapter must show fault handling and then search service point in that order, one row per item, with no header or extra rows. A test should check that the top bar still gets its title and click listener, and that tapping each position still opens the right screen.